The keyboard height classes use names like paramKeyboardHeightObserver, paramActivity and localRect for parameters and locals, which makes the code harder to read and review. They should get short, descriptive names, with behaviour left exactly as it is.

KeyboardLayoutListener stores the observer it is built with in owner. In onGlobalLayout it fills a Rect from owner.decorView.getWindowVisibleDisplayFrame and reads the height into i. Then it checks previousHeight == 0 to record a baseline on the first layout. The constructor parameter is paramKeyboardHeightObserver and the rect is localRect. These names repeat the type and add noise. I'll rename them to observer and rect. In KeyboardHeightObserver the same pattern shows up in paramActivity and paramKeyboardHeightListener, across the constructor, observe and setListener. Those become activity and heightListener, so the renaming is the same in both classes.

This is rename-only: the fields owner, decorView, previousHeight and listener keep their names, and no logic or control flow changes. I'm leaving i alone for now, since the rest of the method body may still use it and needs a look first. Callers pass arguments by position, so parameter names don't affect them. No new test is needed; the existing behaviour of baseline recording and listener notification should pass unchanged.